In the HK trading screen, the cancel-order tab lists today's open orders with the date shown as "00/00" instead of today's date. Today's orders should show the current date, and the history view should keep showing the order's entrust date. A screen test should cover this so the placeholder date cannot come back unnoticed.

The entrust list adapter reads orderEntry.entrustDate for every row. It only special-cases fragment type 1002, under a vague comment about it showing "a different date", and even that branch assigns entrustDate again. For today's orders the server probably leaves entrustDate empty and puts the date in currDate. That is why the time field comes out as "00/00" on the cancel tab. The fix in the adapter is to default to currDate and keep the 1002 branch, which is the history orders list, on entrustDate, with a comment saying so. I could swap the branch around instead, but defaulting to currDate keeps the existing 1002 check as it is. I still need to confirm that the other fragment types that use this adapter also carry currDate.

In TradeScreensTest, the cancel-order flow already waits until an open order is listed. Right there, before the row is clicked, I'll check that text_stock_entrust_time starts with today's date followed by a space. I'll build the expected value with DateUtils.formatShortDateWithSeparator using "/" and today's date as a BASIC_ISO_DATE integer, so the test uses the same formatting the screen does and doesn't hard-code "MM/dd". This ties the check to the stub server's order using the current date.